When the shopping cart reloads and the server answers with anything other than success, for example an empty cart after checkout, the cart model keeps whatever came back in the response, possibly null. Screens such as 管理 can then act on stale or missing lists. A failed or empty load should look like an empty, not-loaded cart.

Right now getShopCarJson assigns shopCartBean from response.object on every callback, before it checks response.code. Only code 100 is treated as success, and every other code goes to onFail. On those other paths the snapshot becomes whatever object the response carries. That can be null, or lists that do not describe a real cart. Code 101 probably means an empty cart, so after an order empties the cart, later actions can read a null bean or leftover lists. I could add null checks wherever shopCartBean is read, but that spreads the fix across every reader. It is simpler to decide here: keep the object only when the code is 100, and otherwise put back a fresh GoodsShoppingCartInfo, the same empty bean the model starts with. That way the field is never null.

The callback dispatch to onFail stays as it is. The test should cover returning to the cart after checkout. It should check that the cart shows 暂无数据, then tap 管理 and check that the 管理 label is still there, so the empty cart is left alone.